Several test classes each carry their own private recursive helper that walks a view tree to collect or find views of a given type. These copies are near-identical and drift apart. Tests should share one view-tree search in the common test driver so new tests reuse it instead of writing another copy.

Today PlayerTest has a generic static findAll(View, Class<T>, List<T>). MatrixScreenTest and TitleBarSearchTest each have a hard-typed collect method, one for AssetDetailView and one for HeaderView. LVMediaPlayerTest has a find that returns a raw View, which the caller then casts. All of them do the same depth-first walk through ViewGroup children, so I want one copy. AppDriver is the shared driver the tests already use, so the helper belongs there as public static methods. I am taking PlayerTest's generic version as it stands. It adds the view itself first and then recurses into the children in order, so the results come out parents first.

I also want a typed find that returns the first match or null, which removes the cast in LVMediaPlayerTest. I build it on findAll and take element 0. That walks the whole tree instead of stopping early, but test trees are small and keeping a single traversal matters more here. Because the walk is pre-order, the first element is the same view the old early-return search would have returned. Each caller then switches to the AppDriver versions. LVMediaPlayerTest needs a new import, and the View and ViewGroup imports that are no longer used should go. The existing tests that call these helpers already exercise the behaviour.